The Java classes that work with HomeFragment, such as its camera-idle listener, click listener and share-list fragment, read and write the fragment's state directly, for example `fragment.singleShareSelected`, `fragment.sharePagerAdapter` and `fragment.savedLocation`. Today those Kotlin properties are not reachable from Java as plain fields, so that code does not build against HomeFragment. The Java collaborators need to be able to use these state properties as ordinary public fields. Kotlin behaviour and the fragment's existing state must stay exactly as they are.

In HomeFragment, state such as `map`, `singleShareSelected`, `sharePagerAdapter`, `bottomSheet`, the category, radius and genre selections, `couponOnly`, `openOnly`, `keyword`, the sheet flags, `savedLocation`, `cameraAdjusted`, `loading`, `disposables` and `mapMarkers` is declared as ordinary Kotlin `var` or `val` properties. Each one compiles to a private backing field with a getter, and a setter for `var`. The Java side is written in field style. The camera listener checks `fragment.singleShareSelected`, reads `fragment.sharePagerAdapter` and assigns `fragment.savedLocation`, so it cannot compile against that shape. `binding` is `lateinit`, which probably already exposes its field, so it can stay as it is.

I have two options. I could rewrite every Java call site to use getters and setters. Or I could mark the properties `@JvmField`, so the Kotlin compiler emits a public field and no accessors. I prefer the annotation. Kotlin callers see no change at all. The Java classes keep their direct field reads and writes. The change stays in one place instead of spreading across several listener classes. I only annotate properties that Java needs as fields. Others like `cachedLocation`, `markerZIndex`, `shareListListener`, `currentAvatarMarker`, `accuracyCircle`, `isMapReady`, `visibleSlots` and `accuracyHistory` keep normal accessors. `myPageRoot` is a `by lazy` delegate and cannot take the annotation anyway.

There are limits to check. `@JvmField` is rejected on properties that are `private`, `open`, `override`, `lateinit`, delegated, or that have custom accessors. HomeFragment implements HomeFragmentDelegate, so I still need to confirm that none of these properties overrides a member of that interface or of ResultFragment. The class must also not be declared `open` in a way that makes the properties open. A second risk is Java code that already calls the generated accessors, such as `getMap()`, `getLoading()` or `getSavedLocation()`. Those accessors disappear, so I should search the Java side for them and move those calls to field access. The companion also has to be reached as `HomeFragment.Companion` from Java, and the related Java classes need updating for that in the same pass.

A test should first confirm that the Java collaborators compile and link against the fields. At runtime it should pin down that the camera-idle path still sets `savedLocation` before it launches the nearest-share coroutine. It should also check that it fades in the research-area button only when `singleShareSelected` is false. Finally, Kotlin reads of the annotated fields must still observe the values Java writes. Initial values need to stay unchanged: `loading` starts true and the boolean flags start false.